In the study-task tab, the subject filter for small videos does nothing. A user picks a subject in the filter popup, but the list still shows videos from every subject, both on the first page and when more pages load. The small-video list should show only the chosen subject.

When the small-video filter is active, StudyTaskFragment builds svSelectorParams from filterValues. It reads the type from "filtSVType", the status from "filtSVStatus" and the subject from "filtSVSubjectId". It adds the subject only when that value is non-null. The filter popup probably stores the chosen knowledge point or subject under "knowledgeOrSubjectId" and never writes "filtSVSubjectId", so the lookup always returns null and the subject is dropped without any error. That fits the symptom. I still need to confirm where the popup writes this key.

One fix would have the popup write both keys. I'd rather read the key that is actually stored. The same read happens in two places: the first-page request, and the load-more path guarded by smallVideoPageNo < smallVideoPageCount. Both need the new key, or paging would mix subjects again. The null check stays, so no selection still means no subject filter. A test should pick a subject, switch to small videos, and check that every row belongs to that subject, both on the first page and after loading the next page.